The drawer menu parser works, but it is hard to read and maintain. Its JSON handling refers to the object, element, array, primitive and null types by short, unclear names such as N6.x_2, N6.m_2, N6.e, N6.B_2 and N6.u_2. You cannot tell what a variable holds without tracing those names. The parser's signatures and locals should use the real kotlinx.serialization.json type names, as the other JSON-reading code in the project is also being moved to do. The accepted input, the errors and the results must not change.

Today parseSections decodes the string and turns the root into an object with N6.n_2.i. It reads "schemaVersion" and rejects anything that is missing or not equal to 1. It then walks the "sections" array, and for sections that carry items it walks the "items" array too. One shared seenIds set catches duplicate ids across both sections and items. stringField reads a field as text and gives "" when the key is missing or the primitive is a JSON null. All of this is correct. The only problem is that every declaration uses an opaque name, so a reader has to guess which one is the object, the element, the array, the primitive or the null.

My plan is to retype the declarations and casts with kotlinx.serialization.json types. N6.x_2 becomes JsonObject, N6.m_2 becomes JsonElement, N6.e becomes JsonArray, N6.B_2 becomes JsonPrimitive, and N6.u_2 becomes JsonNull. The helper calls stay as they are: N6.n_2.i, h, j and f, plus b6.B_2.b0. I am not inlining those helpers or rewriting them into kotlinx extension accessors. That would touch behaviour, such as how a missing "sections" key or a non-object element fails, and this task is about naming only. It does mean I need to confirm that those helpers really return JsonObject, JsonArray and JsonPrimitive, so the new declarations compile without extra casts. The stringField doc comment should also name JsonNull, so the comment matches the code.

Iteration needs some care. JsonArray is itself a List of JsonElement, so the items loop can iterate the array directly rather than reaching into its .p field. The sections loop still goes through sectionArray.p. I should check that .p still resolves on JsonArray; if it does not, that loop needs the same treatment. Likewise, stringField still calls primitive.g(). The audit log codec is moving to getContent(), so I should check that g() still resolves on JsonPrimitive and returns the same text.

The edge cases must survive unchanged. A missing schemaVersion still fails the whole parse. A null-valued field passed to stringField still yields "" rather than null. A section and an item with the same id still fail, because seenIds is untouched. The section-type branching and the DrawerMenuSection construction are not touched either. Other files are being retyped the same way, including HomeEventManifestParser, FilterParser and AuditLogCodec. Any caller that passes an object into stringField probably needs its argument type checked, since the public signature now takes JsonObject.

Tests should pin down behaviour rather than types. A valid version-1 document should parse into the expected sections and items. A missing or wrong schemaVersion should fail. A duplicate id, between two items or between a section and an item, should fail. stringField should return "" for both a missing key and an explicit JSON null. A multi-item section should keep its item order, which covers the switch from .p to direct iteration.